The settings test file's section banner and method doc comments refer to internal planning labels, such as "Job 1" through "Job 6" and codes like W9, W10, W12, W13 and W14. Anyone reading the tests without that planning material can't tell what these labels mean, and they go stale as the plan changes. The comments should describe only the behaviour each test checks, in plain words that make sense on their own. The section banner should call the section tests rather than jobs. No test behaviour should change; this is purely about making the file readable to future maintainers.

SettingsTest has a separator banner that reads "jobs", and each test's Javadoc starts with a label: "Job 1:" through "Job 6:", plus "W12:". Several comments also end with parenthesised references such as "(W9)", "(W10)" and "(W13, W14)". The labels point to some outside list of work items. The sentences after them already say what each test checks: rows filled from the camera's answer, a refused early tap, choosers and switches sent to the camera, the alarm push toggle, schedule editing, rename and password change, and firmware check and update.

The problem is that the labels carry no meaning inside the codebase. A maintainer who sees "W12" or "Job 4" cannot resolve it. If tests are added or reordered, the numbering becomes misleading. So I want each comment to stand on its own. I'll drop the prefix, capitalise the first word of what remains, and remove the trailing W-references, keeping each sentence's content intact. The banner becomes "tests", which matches what the section holds.

I considered replacing the labels with something more descriptive, such as a category word. That would just add another taxonomy to maintain, and the test method names already classify each case (readsTheCamerasSettingsAndRefreshes, rowTappedBeforeTheAnswerIsRefused, and so on). Plain sentences are enough. I also won't rename any method or touch any assertion, since the point is that behaviour stays identical.

Other files probably carry the same style of labels, and the change elsewhere likely applies the same cleanup; I still need to search the project for "Job " and "W" followed by digits in comments to catch them consistently. Nothing here needs a new test. The existing tests should simply keep passing unchanged, because only comments differ. The one thing to check is that no comment loses information that matters: the alarm one still mentions the switch flipping back on failure, and the rename one still says each value is put back afterwards.